The sync settings panel does not build. It calls the dark-mode check as a function, but that check is now exposed as a property, matching how the other slide views read it. The switch track colour for the unchecked state needs to keep following the dark or light theme.

In the sync settings panel, the row-toggle styling picks a track gradient. When the switcher is checked it uses green. When it is unchecked it uses black in dark mode and a light grey otherwise, both with an 18dp corner radius. The dark branch is chosen by calling isDarkMode() as a function. The related slide views, such as the user guide slide, are moving to read isDarkMode as a property, so that call form no longer fits. It probably fails to compile wherever the function form is gone.

The fix is to read the property in the same place, with no other change. The colours, the radius, the checked branch and the SwitcherToggleListener wiring all stay as they are. I should look for any other isDarkMode() calls in this panel. A test should pin down that an unchecked switcher gets the black track in dark mode and the light grey track in light mode.